In BatteryFragment, the battery level variable holds the percentage at first and is then overwritten with the raw EXTRA_LEVEL value, which is only meant for logging. This makes the code confusing to read. The gauge should plainly start from the percentage, as the comment says.

Right now `level` is assigned from `BatteryStrengthUtil.getPercentage(batteryIntent)`. It is then reassigned to the raw `EXTRA_LEVEL` extra so that value can be logged. The gauge is fed by calling `getPercentage` a second time. The gauge already shows the right value, but reusing one variable for two meanings hides the intent and makes the first assignment look dead. It also invites someone to "simplify" by passing `level` to `setGaugeValue`, which would quietly send the raw level.

I will put the raw extra in its own local, `rawLevel`, and use it only for the log line. Then `level` keeps the percentage and goes to `setGaugeValue`, which also drops the duplicate `getPercentage` call. The log output and the gauge value should not change. A test could pin down that the gauge receives the percentage, not the raw extra, for an intent whose scale is not 100.